The disease risk detail screen hard-codes the comment relevance type as the bare number 20, in two places. One is where it loads the comment list and the other is where it opens the comment-add screen. Nothing ties the two together except a comment. If either one drifts, newly added comments quietly stop appearing in the list. The disease daily screen has the same problem with its own number. I want these relevance types to come from one shared, named definition, so each screen's intent is readable and the two uses stay in step. Behaviour should not change.

Right now DiseaseRiskDataActivity passes the literal 20 in two places. One is pGetData.passCommentForList(diseaseRiskId, 20) in the "commentList" branch. The other is putExtra("relevanceType", 20) on the intent that starts CommentAddActivity. The only thing linking them is the comment above the list call. The sibling DiseaseDailyDataActivity does the same with 19. These numbers probably identify the kind of record a comment hangs off. A typo or an edit to just one of the pair would break the round trip with no error at all.

I'm moving these into a shared RelevanceKey holder in com.solteno.tool.key, with RELEVANCE_DISEASE_RISK and RELEVANCE_DISEASE_DAILY. Both screens then reference the same names. A private constant per activity would fix the pair inside one file, but it would not give other screens, or whatever reads relevanceType on the other side, a single place to look. The constants must keep the exact current values, 20 and 19, because the backend presumably filters comments by them. They also need to stay ints so passCommentForList and the intent extra keep the same types. I'll reword the existing comment to name the constant instead of the number.

While I'm in this file, I'll rename the Gson local gson_goodsTypeList in the "list" branch to plain gson, since it parses DiseaseBean items and not goods types. The same tidy-up in the daily and add screens replaces the magic request code 188 with PictureConfig.CHOOSE_REQUEST. That value needs checking against what ImageActivityUtil.Camera actually starts the picker with. A test should check that both constants keep their current numeric values. It should also check that a comment added from the risk screen still shows up in the risk screen's list.